Importing a subscription whose body is a JSON list of full xray configs can fail as a whole because of a single odd entry. If one config has an unexpected shape, such as an outbound that is a string instead of an object, settings that are not an object, or an address that is not a plain value, parsing throws instead of ignoring that entry. Users then get no servers at all. Malformed configs should be skipped quietly, the same way unparseable share links are, and every well-formed config in the list should still be imported.

Right now the JSON branch of parsing takes each array element, keeps it only if it is a JsonObject, and passes it to configServer. That function looks like it tolerates bad input because it uses `as? JsonArray` and `?: return null`, but it also uses the `jsonObject` and `jsonPrimitive` accessors. These throw when the element has the wrong kind. So a first outbound that is a string, settings that are an array, an address that is an object, or a port or remarks that are not primitives all raise an exception. That exception escapes configServer and the mapNotNull, and the whole subscription is lost. Only missing keys, an empty outbounds array, outbounds, vnext or servers that are not arrays, and a port that is not a number are handled gracefully.

I could thread `as?` casts through every access, but that is verbose and easy to get wrong again for fields further down, such as port, remarks, and whatever follows. I'd rather treat a config as all-or-nothing. configServer becomes a strict function that returns a non-null Server and uses getValue, jsonArray, first() and jsonObject, so any missing or wrong-shaped piece throws. The call site wraps each element in runCatching and drops failures. Non-object array elements go through `it.jsonObject` inside that same runCatching, so they are still skipped. When vnext is absent, servers is still used, and when both are absent getValue throws and the entry is dropped. A port that is present but not a number still falls back to 0 through intOrNull. A port that is not a primitive at all now drops the entry instead of crashing. The java imports move below the kotlinx ones, and jsonArray needs importing.

A test should feed a JSON array that holds one valid config next to several broken ones: outbounds[0] as a string, settings as a string, address as an object, no vnext or servers, an empty outbounds array, and a bare number element. Only the valid server should come back. A single top-level broken object should give an empty list, not an exception.